Our list adapters, MessageListAdapter among them, extend BaseRecyclerAdapter2, and its numbered name says nothing about what it is or how it differs. We want every adapter to extend one plainly named shared base class, BaseRecyclerAdapter, so the hierarchy is easy to read and keep up.

MessageListAdapter currently extends BaseRecyclerAdapter2<MessageObj> and calls super(context, listData) in its constructor. The same base is used by many sibling adapters: BranchContactAdapter, CommentAdapter, CoverTemplatesAdapter, StudyRankAdapter, NotebookPagerAdapter and others. All of them pass a context and a list to the base. The "2" suffix carries no meaning, so the goal is to fold everything onto a single BaseRecyclerAdapter in cn.ixbetec.party.ui.adapters. I change only the import and the extends clause. The constructor call and the item binding are left alone, because I expect the renamed base to keep the same (Context, List<T>) constructor and the same abstract hooks.

That expectation still needs checking. If BaseRecyclerAdapter already exists with a different contract, or if other code imports BaseRecyclerAdapter2, every subclass override has to line up with the new base. Each adapter has to move in the same step, or the build breaks on a missing type. A compile of the whole project is the main check. A quick test could also confirm that MessageListAdapter still reports its list size and binds a MessageObj row as before.